Slide layouts with the OOXML types "tbl", "txAndClipArt", "clipArtAndTx", "clipArtAndVertTx", "txAndMedia" and "mediaAndTx" are not recognised today. Slides using them should keep their real layout type. Callers also need each standard layout's position (0 to 10), and a clear "not standard" answer for all other layouts.

SlideLayoutType maps each layout string to a constant, but the list stops at the chart and object variants before CUSTOM, USER_DRAWN and DEFAULT. A file that names one of the six missing layout types has nothing to match, so it probably ends up treated as an unknown or default layout. I add the six constants right before CUSTOM. There is also no direct way to ask where a standard layout sits in the standard list, so I add a public idx field: it equals ordinal() for the first 11 constants and -1 for the rest, matching what the comment says fromIndex uses.

Deriving idx from ordinal() is simpler than passing an index to every constant. The cost is that the first 11 constants must never be reordered. STANDARD_COUNT is a compile-time constant, so the constructor may read it. A test should check that fromIndex(t.idx) returns t for each standard constant, that idx is -1 for the new, custom and default ones, and that the six new strings map to their constants. Any string lookup probably still needs checking for the new values.